The item detail view's listener contract has been reworked: the interface is now `ItemDetailView.ItemDetailCallback`, and several of its methods have new names. The sell item detail screen still implements the old names, so it no longer matches the view and will not build. The screen needs to implement the current contract without changing what happens on any event. That covers trace, expand, mortgage, inquiry submission, privacy, the LINE check, recommendation clicks and community links. Those actions drive tracking, analytics and contact flows users rely on.

The activity passes an anonymous `ItemDetailView.Callback` to `detailView.setHandle`. It overrides these methods:
- `onFavoriteClick`, which runs `queryItems` with "加入追蹤".
- `onSectionExpanded`, which sends `itemDetailExpand` when expanded.
- `onMortgageClick`, which delegates to `mortgageClick`.
- `onInquirySubmit`, which submits and calls `refreshAdvanceForm`.
- `onPrivacyClick`, which opens "privacy".
- `isLineEnabled`, which checks `contact.getLineUrl()` on the detail activity.
- `onRecommendClick`.
- `onExternalLinkClick`, which calls `openExternalLink`.

The view now declares `ItemDetailCallback`, with `onTraceClick`, `onFavoriteChanged`, `onAddressClick`, `submitInquiry`, `onSiteAgreementClick`, `isCallEnabled`, `onRecommendItemClick` and `onCommunityDetailClick`. With `@Override` on each method, the stale names fail to compile. Other listener implementations across the app follow the same sweep, such as the list, favorites, search history and news screens.

My plan is to switch the interface type and rename each overriding method, leaving every body as it is. I could rewrite the bodies to fit the new names, for example making `isCallEnabled` check a phone number instead of the LINE URL. That would silently change behavior, and the view is what decides when each hook fires. So I keep the logic and only line up the signatures. Several new names read oddly against their bodies: `onAddressClick` calls `mortgageClick`, and `onFavoriteChanged` takes an `expanded` flag. Whether each old method maps to the right new one still needs a look against the view.

One real hazard is `submitInquiry(Map)`. The callback method and the activity's own helper now share that name. An unqualified `submitInquiry(data)` inside the anonymous class probably binds to the callback itself and recurses instead of reaching the activity. That call needs checking, and likely qualifying with `SellItemDetailActivity3.this`.

A test should drive each event through the view and pin down the following:
- A trace click issues the "加入追蹤" query.
- Expanding sends `itemDetailExpand`, and collapsing sends nothing.
- The address/mortgage hook reaches `mortgageClick`.
- Submitting an inquiry reaches the activity's submission once and then refreshes the advance form, without a stack overflow.
- The agreement hook opens "privacy".
- The enabled check follows the LINE URL on the detail activity.
- The community hook opens the external link with its title and URL.